Writing course marks through the live-data router call stores the set but hands nothing usable back to the caller. The calendar action wants the stored set back from the write so it can keep adding marks to it, without a second call to read it.

In the KEY_LIVE_DATA case, when INPUT_ENUM_NAME is KEY_LIVE_COURSE_MARK, the code checks for an INPUT_COURSE_MARKS set. If the set is missing, it returns what PrefsHelper.getStringSet gives for KEY_LIVE_COURSE_MARK. If the set is present, it calls PrefsHelper.setStringSet and then leaves the if without returning. So the write path falls through to whatever comes after the branch, which is probably a null or default result. The calendar action builds on the set it just wrote, so it needs that set back.

The simplest fix is to return the same marks instance right after storing it. Reading it back from prefs would add a round trip and could give a different instance, while the caller wants to keep editing its own set. I'll update the comment so the write-then-return contract is stated. The calendar caller probably needs a look so it uses the returned set instead of ignoring it. A test should pin down that a write returns the exact set passed in and that a read with no set still returns the stored marks.